The collection server configuration handler has two problems. Its constructor closes the database connector early and then keeps using it for the optional-column probes, so those probes can misreport whether the columns exist. And when an insert fails, doInsert only logs the failure and still moves the collection's profiles as if the row had been written. A failed insert should stop there and leave the profiles where they are.

The constructor fetches one DatabaseConnector and passes it to setLocaleEditingEnabled first, then to the doesColumnExist probes for CopyrightStatement and ForceCollectionName, and then calls dbc.close(). If the locale probe closes the connector it is given, the column probes run on a closed connector. Their catch blocks set the existence flags to false, so optional columns that are present get treated as absent, probably without any visible error. The locale probe only has to run before any insert or read, not before the column probes, so I move it to the end of the constructor and let it do the closing. I drop the explicit dbc.close() so the connector isn't closed twice. I would rather reorder than change setLocaleEditingEnabled, since its closing behaviour may be relied on elsewhere, and that is worth checking.

In doInsert, the catch block logs and carries on into the step that moves profiles from collection ID 0 to the generated ID. After a failed insert that step works from an ID that was never written. Returning from the catch skips it. Callers still get no exception, which I leave alone. Tests should check that the column flags come back true when the columns exist and that a failing insert leaves the profiles in place.